When the gateway cannot be reached, requesting an access token quietly gives back nothing. The error is printed to the console and the caller gets no token. A failed connection should instead make the token request fail with an error that keeps the underlying connection failure as its cause. Callers can then see why sign-in failed and decide how to handle it, rather than carrying on with an empty token.

The token request in QuatalorAuthProvider posts to the gateway and parses the body as OAuth2AccessToken. Every exception is caught, printed with printStackTrace, and turned into a null return. That includes a refused connection and a parse failure. Callers cannot tell an outage from any other problem, and the null probably surfaces later somewhere unrelated. I'll rethrow from the catch as an unchecked IllegalStateException. It carries a message that includes the original message, and the original exception as its cause. I'm not adding a checked exception, because that would change the IAuthTokenProvider signature for every caller. The comment above the call also needs updating, since it currently promises a null return. The cache-enabled wrapper probably lets the exception through, but I still need to confirm it doesn't store or swallow a failure.

The test starts a StandInGateway on port 0, takes its base URL and then stops it, so the address refuses connections. It builds a cache-enabled provider pointing there. It asserts that getAuthToken throws IllegalStateException and that the cause is a ConnectException. While I'm in the client code, I'll also close the upload output stream and disconnect the HttpURLConnection in uploadPdfToLocation.